When the ops backend answers slower than the SDK's 2-second order-status poll, several status queries for the same order overlap. Once the order turns paid, the purchase should still be reported exactly once and its local record cleared, with no duplicate "purchased" callback for that order.

The purchase flow keeps a local record for the order and polls the backend until the order is paid, then reports "purchased" and drops the record. The poll probably fires on a fixed 2-second timer without waiting for the previous answer. With a slow backend, several requests are outstanding when the status flips to PAID, and each reply can run the completion path on its own. That leads to repeated callbacks and a race on removing the local record. Spacing the polls out would only shrink the window. I would rather make completion happen once per order: the first PAID reply claims the order, and later replies for it are ignored. Clearing the record and lifting the pay lock should happen only in that one claiming path.

The test has to create the overlap on purpose. After the lock check, it calls idle() and then holds the backend's monitor while setting the order to PAID and sleeping 4500 ms. If the server's handlers synchronize on the backend, which needs a check, queries pile up for more than two poll periods and are all released at once. The test then expects the next event to be "purchased 1" with the order id and the local records to be empty. Nothing after that should be a second "purchased" for the same order.